The static newInstance factories in IconStickerFragment and the other tool fragments name their parameter mArgument and their local mCollageFragment. The m prefix falsely suggests member fields, and "Collage" is the wrong type name. Rename them to args and fragment so the factories are easier to read.

IconStickerFragment.newInstance takes a Bundle called mArgument and builds a local called mCollageFragment. It sets adapterListener and items on it, falls back to a new Bundle when mArgument is null, puts the items list under "items", and sets the arguments. The m prefix is the convention for fields, so a reader may take these for instance state. The local's name also names the wrong fragment type. The same names appear in the newInstance methods of BackgroundFragment, StickerFragment, LayoutFragment, FrameFragment and BlurFragment, so I am renaming them all to args and fragment in one pass to keep the factories consistent.

This is a rename only. The null fallback, the "items" and "stickers" keys, and which fields get assigned stay the same. BackgroundFragment, LayoutFragment, FrameFragment and BlurFragment still pass the bundle straight to setArguments. The parameter name is not part of any call site, so no callers change. I am deliberately leaving the field-only listener problem that the doc comments describe out of scope. Existing tests should pass unchanged. At most, a test should check that newInstance with a null bundle still yields arguments that contain the list.